The callback interface between PushRouter and MainActivity has misleading names. It describes itself as reporting a scroll offset as it changes and when it settles. In practice one method asks for a login check before a push is routed, and carries a push type and a target id. The other switches the selected main tab. MainActivity repeats the confusion with parameters like position/offset and fields like pendingFirst/pendingSecond. Anyone reading the push-login flow or the tab switching has to reverse-engineer what the values mean. The callbacks, their parameters and the pending state should be named for what they do, with no change in behavior.

Today ScrollOffsetCallback declares onOffsetChanged(oldOffset, currentOffset) and onOffsetSettled(oldOffset, selectedOffset). PushRouter calls onOffsetChanged(type, currentId) in each push branch where the user is not yet verified. There is no scrolling involved. The values are a push type and a target id, and MainActivity keeps them in pendingFirst and pendingSecond until onResult hands them to presenter.dispatchPush. setTab calls onOffsetSettled(currentTab, tab) only when tab is in 0..2 and differs from currentTab. MainActivity uses the two ints to index tabIcons, tabLabels and fragments. So one method is a login-gated push request and the other is a from/to tab switch, and neither name says so.

The problem is purely naming. That leads to wrong assumptions, for example that the "to" value is a tab index. In the login path it is actually an id that is passed straight to dispatchPush. I want to rename the interface methods to onPushNeedsLogin(pushType, targetId) and onTabChanged(fromTab, toTab). I'll also update the interface Javadoc to say what the two methods are for.

In MainActivity, the fields become pendingPushType and pendingTargetId. I'll fix the comments that reference onOffsetChanged: the field doc and the onDestroy note about where the login listener is added. The onResult comment should say the pending push is dropped, not the pending tabs. The Chinese comment on the tab method should refer to fromTab/toTab.

I'm considering splitting this into two interfaces, or renaming ScrollOffsetCallback itself. That would touch the implements clause and any other implementers, so I'm keeping the interface name for now and limiting the change to members. Splitting the interface can come later once the names make the separation obvious.

Behavior must stay identical. onPushNeedsLogin still adds the login listener with false, records lastRequestTime and sets awaitingVerify. The onResult check still uses delta <= 10, then either dispatches the push on success or shows check_message_again. onTabChanged still hides the old fragment, shows the new one and commits with commitAllowingStateLoss. The argument order must be preserved at every call site: type first, then currentId, and currentTab then tab. Swapping them during a rename would silently misroute pushes. All four PushRouter push branches have to be updated along with setTab. I still need to search the project for any other implementer or caller of the old names, since the compiler will catch those but not anything reflective.

For tests, I want to pin two things. First, an unverified push calls onPushNeedsLogin with the type and id in that order, and a successful onResult within the window forwards exactly those values to dispatchPush. Second, setTab(n) with a valid, different tab calls onTabChanged(previous, n) once, while an out-of-range or unchanged tab triggers no call.